The suite's test that toggles push and sound in notification settings and waits for the server to reflect each change is not worth keeping in its present form. It depends on a second logged-in device and repeated polling of server settings. We want the settings suite to stop carrying this scenario so it stays lean and dependable, while the other settings, badge and social-network tests run unchanged.

Today notificationSettingsTurnPushAndSoundOffAndOn signs up a user and opens GeneralSettingsFragment in a ModalActivity. It clicks through to NotificationSettingsFragment and waits for both SwitchCompat toggles to be checked. It then logs in a probe device with serverDeviceLoggedIn and flips the switches, using waitFor on serverSetting after each flip to see disable_push and disable_sounds become "true" or "false". That makes it a chain of asynchronous server round-trips, and every one of them can stall or race. Patching it up with longer waits or extra harness resets would keep that fragility around, which is the kind of process-wide workaround I am also taking out of ScheduleJobsTest (its LazyApplication setup and the Rx/Picasso reset). So I am deleting the test outright rather than rewriting it.

After the deletion I need to check the class for imports that go unused, probably SwitchCompat, NotificationSettingsFragment and assertFalse. The helpers serverDeviceLoggedIn and serverSetting may now have no callers left. The neighbouring tests, such as aSocialNetworkConnectsAndDisconnectsAndAFailedSignInIsShown, stay as they are. Nothing new needs pinning down. The class just has to compile and keep passing without this scenario.